The shuttle SDK's use cases, including TransformGetLastSearchContainerUseCase, are declared internal. That means code outside the module, such as the host app or tests, cannot build or call them. They should be public so consumers can use them directly.

Right now TransformGetLastSearchContainerUseCase is an internal class extending MSTBaseUseCase. Its suspend invoke takes a list of MSTLastSearchPerson and returns an MSTLastSearchContainerWidget titled with the translated "home_area_last_search_title" text in GRAY_SUBTITLE. Because the class is internal, nothing outside the module can construct or call it. The same restriction sits on the sibling use cases for calendar selection, bank list, search area, T&C, refund reason, summary services, default service type, refund and service type info. I'm making this whole family public together so the SDK exposes them the same way.

Making this class public should be safe only if every type in its invoke signature is visible outside the module too. I still need to check MSTLastSearchPerson and MSTLastSearchContainerWidget, plus MSTBaseUseCase. If any of them is internal, the compiler will reject a public signature that exposes it. The invoke body stays as it is. A good check is a test from outside the module, or at least in a separate source set, that creates the use case and calls invoke with an empty list and with a populated list, and confirms the title text.